The tests for exchanger transaction details each repeat the same setup: add an account from a mnemonic, maybe enable wallets, work out the user's backend key from the hashed words, count the earlier sign-ins, launch the main screen and wait for a fresh sign-in. They also repeat the same navigation to a P2P history item. This duplication makes every test long and makes it easy for new tests to get the sign-in wait subtly wrong. I want each test to state only what it seeds and what it checks, with no change to what any test verifies.

Every test in this class runs the same steps. It calls addAccount, sometimes with custom words, and for the repeat-exchange test it then enables the Ethereum and Tron wallets. It takes StandIns.server.store and computes the user as the sha3_256Key of an AccountType.Mnemonic built from the words. It counts how many dexUsers entries already map to that user, calls launchMain().use, and waits in compose.waitForSignIn(user, signIns) before doing any real work. Four tests then go Transactions → first "P2P" → wait for the pair title → click the pair title with useUnmergedTree. Only the pair string differs.

This is a readability and maintenance problem, not a behaviour bug. The risk is that the order matters. The sign-in count has to be taken after the account and wallets are set up but before launch, because otherwise waitForSignIn could accept a sign-in from an earlier launch. The copies each get that order right today, but it is easy for a new copy to get it wrong.

I'll put the flow into one private helper. It takes the words, defaulting to KNOWN_WORDS, a setUp lambda that runs right after addAccount, and a test lambda that receives the ActivityScenario<MainActivity> and the user key. setUp sits between adding the account and counting sign-ins, so enabling wallets keeps its current place in the sequence. The scenario has to be passed in because theDateRangeNarrowsTheProfitStatistics reaches the TransactionsViewModel through scenario.onActivity, and the repeat-exchange test checks scenario.destination(). That means importing MainActivity and ActivityScenario. store becomes a property getter rather than a captured val so that each access reads StandIns.server.store at that moment. That matches today, where it is read inside each test. A second small helper covers opening a history item by its pair title.

I considered a JUnit rule or an @Before method. Neither fits well. The words differ per test, the wallet setup must happen before launch, and the scenario has to be closed by use around the test body. A higher-order function keeps all of that local and explicit. The tests that need nothing special become expression bodies, which shortens them a lot.

There are a few edge cases. The repeat-exchange test creates and publishes an exchanger offer before adding the account, so that code stays outside the helper and only the account part moves inside. The unpaid-user test passes its own mnemonic, and its user is derived from those words, not from KNOWN_WORDS, so the helper has to hash the words it was given. Data the backend serves after sign-in, such as exchangeHistory, amlAddressRisk and paidUsers, is still seeded inside the test body after the wait, exactly as now. Moving it before sign-in could change what the first fetch returns.

No production code changes. The proof will be that all five tests keep their assertions unchanged and still pass: the risk score text, the card number in the payment dialog, navigation to newExchangeProviderFragment, the subscription dialog message, and the profit statistics narrowing from two transactions to one. The expected totals, texts and timeouts remain identical, so any failure would point at the setup ordering in the helper rather than at the assertions.